When the episode list is loaded several times in quick succession, for example when switching videos or seasons fast, an older load that finishes late can publish its list into the LiveData belonging to the newest load. The screen then shows episodes for the wrong series or video. Loads should not overlap. A load that a newer request has already replaced should publish nothing, so observers only ever receive the latest request's episodes.

Right now `loadEpisodes` creates a new `MutableLiveData`, stores it in `videoListLive` and `videoListLiveData`, and starts a thread that runs `updateVideoList`. That method posts to whatever `videoListLive` holds when it finishes, not to the instance that existed when its call started. If call A is still running when call B swaps the field, A's result lands in B's LiveData. Nothing orders the threads either, so A can finish after B and overwrite B's correct list. The doc comment even describes this behaviour.

My fix is to give each call its own reference. `loadEpisodes` captures the new LiveData in a local and passes it into `updateVideoList`, and the post goes to that local instance. Only capturing would stop the cross-posting, but A would still post into a LiveData that no one observes any longer. So I also post only while `live == videoListLive`, meaning the call has not been replaced. I also make `updateVideoList` synchronized so loads run one at a time and cannot interleave, including the record-reading part on the isRecord path. The identity check happens inside the synchronized method, but `loadEpisodes` writes the field without the lock. If a replacement slips in between the check and the post, the post goes into an abandoned LiveData, which is harmless. The signature of `updateVideoList` changes, so any other caller probably needs a look. I also update the comment.

A test should start two `loadEpisodes` calls back to back and assert that the first LiveData never receives a value and the second receives exactly its own list.